Each vendor-specific record built by DataObject.createFor receives the session's name where it should get the schema prefix, and it receives the session's core object where it should get the live connection. Qualified table names can therefore come out wrong, and the beans do not share the session's connection. DataObject.createFor should pass every vendor implementation the session's schema prefix and its connection, matching how the other factories are being aligned.

Today DataObject.createFor reads the vendor from the DbSession and takes schemaName from thesession.getName(). It then builds one vendor-specific record from thesession.core plus that name: Schedule for hsql, PersonTaskBean for postgreSql, ItemWrapper3 for instantDb, RecordWrapper6 for mysql, ScheduleWrapper for sqlServer, RecordWrapper2 for oracle, and BeanWrapper for both db2 and derby. An unknown vendor shows the INVDBASE message and leaves rec null. The bug is that the name is not the schema prefix. The records probably use the second argument to qualify table names, so passing the session name gives wrong identifiers. Taking core also means each record may not work through the session's actual connection.

The fix is to use thesession.getSchemaPrefix() and thesession.connection in every branch, including the derby branch that still has its own BeanWrapper construction. The same swap is happening in DatabaseObject, ProductBase, DatabaseDriver and FileStore, and DataValue switches to getSchemaPrefix(), so createFor should follow that convention and not invent its own. The vendor order, the null result for unknown vendors and the error message stay as they are.

This relies on every constructor listed above accepting the connection's type. I still need to check those classes' signatures and update any that take the core type. A test should build sessions for each vendor and assert that the created record gets the session's schema prefix and connection. It should also check that db2 and derby both yield BeanWrapper and that an unknown vendor returns null.